The sponsored-post advertisement type has moved out of the app's own business-object package into a shared ad module and is now spelled CYAdvertisement. HotQAListItemView still refers to the old class, so it fails to build. It needs to use the relocated type and keep its ad image tagging behaviour.

HotQAListItemView imports cn.ralvonex.light.bo.CyAdvertisement. LoadImage checks entity against that class to decide whether the ImageView gets the entity itself as its tag. VideoInfo entities are tagged the same way. Now that the ad entity lives in cn.ralvonex.ad.cy under the name CYAdvertisement, both the import and the instanceof check point at a type that no longer exists. The fix is to switch the import and the check to the new class. Nothing else in the method changes, so ads and videos still get the entity as the tag and other entities fall through to the other branches as before.

I don't keep a shim or alias for the old name. The sibling list item views (the recommend views, PreferNoteListItemView, ClassicalView) are being moved to the same import. Consistency across them matters because click handlers probably read these tags by type. Some of those files need other adjustments as well, such as the ArrayList<Entity> wrapping passed to showPictureActivity and the UserEventStatistics import. This file still needs a look for any similar call. A test should check that a CYAdvertisement passed to LoadImage ends up as the ImageView's tag.